The scratch-card screen's code is hard to follow because its names say nothing about what they hold or do. The random draw index is called `radom`, the screen width is `line`, the prize lookup table is `ints`, the winner-submission method is `CommetInfoThread`, and the two dialogs are `ShowDialogforAddPrice` and `ShowDialogforAddPrice1`, although one shows the activity rules and the other announces a win. Inside the submit thread, a local variable also shadows the activity's `guaguainfo_result` field. I want these renamed to names that describe their purpose. Behaviour must stay exactly the same, and the existing activity test must keep working.

The activity draws a number from 0 to 9 in `onWipe` once more than half the card is scratched. It stores that number in `radom` and then uses it as an index into `ints`, which holds `{ 0, 0, 0, 0, 0, 5, 5, 10, 50, 40 }`. A value above zero there means the user won, and the handler then fetches the prize. `line` holds `metric.widthPixels` and sizes the record button and both prize dialogs. The comments beside this code, which are in Chinese, explain the intent, but the identifiers themselves mislead. `line` suggests a row count, `radom` looks like a typo, and `ShowDialogforAddPrice` opens the rules popup, which has nothing to do with adding a price.

I'll rename them to match what they do. `radom` becomes `drawIndex`, `line` becomes `screenWidth` and `ints` becomes `prizeTable`. `CommetInfoThread` becomes `commitWinnerInfoThread` and follows lowerCamelCase, like the other methods. `ShowDialogforAddPrice` becomes `showRulesDialog` and `ShowDialogforAddPrice1` becomes `showWinDialog`. I considered adding comments instead, but comments already exist and the names still contradict them, so renaming is the real fix.

The local `Chexiao_result` inside the commit thread is named `guaguainfo_result`, which shadows the field of a different type, `Guaguainfo_result`. Nothing goes wrong today, because the local is assigned before it is read. Still, a reader could easily think the field is being overwritten from a background thread. I'll call the local `commitResult`. I'm keeping the reflective copy, the null check and the `"SUCCESS"` comparison exactly as they are, since this change is only about names.

Other things stay as they are. `MethodName.COMMET_GUAJIANGINFO` keeps its spelling because it is a constant defined elsewhere and probably mirrors a server method name. The second tip dialog, whose body inflates `zhongjiangtishi1`, keeps its method name. I'll only change its use of `line` to `screenWidth`. The other fields, such as `guaguainfo_result` and `kbinfo_result`, and the handler's message codes are outside this cleanup.

Every call site has to move with the renames: the handler cases that call the commit thread and the win dialog, the `huodongguize_id` click branch, the layout-width math and both `MyDialog` constructions. These methods are private, so no other class calls them. The fields are a different matter, because the activity test uses reflection to replace `ints` by name with a table filled with one prize value. That string lookup won't fail at compile time, so it would only break when the test runs. The test has to refer to `prizeTable` instead. I'll also search the rest of the project for reflective access to `radom`, `line` or `ints` on this class, since that would break silently in the same way.

The existing test is the right guard. It forces every table entry to the given prize and waits until `text_id1` is shown and the `mykb` field matches the member's `JFNUM`. It also counts the `winPrizer` rows. Once the field-name string is updated, it should pass without any other change. That confirms the draw still reads the table through the renamed index, the win path still fires when the value is above zero, and the commit thread still submits the winner. A compile of the module catches any call site I missed.